The exchange icons in the trading tiers mapping come from a separate `ConnectionIcon` enum in the alerts presentation package. That enum has to carry a constant matching every connection type name, or the lookup throws `IllegalArgumentException`. The icon should come from the connection type itself, so adding a connection type cannot break the exchange icon lookup.

Right now `getExchangeId` takes the account's connection type, gets its name and resolves it through `ConnectionIcon.valueOf`. The doc comment says this throws when the two enums drift apart. `getExchangeTypeId` also maps `Binance`, `ByBit` and `Telrevex` to `ConnectionIcon` constants. I'll read the icon from `ConnectionType` directly and drop the `ConnectionIcon` import, so this file no longer depends on the alerts presentation enum. I'm keeping the existing constant names, including the `BYNANCE` spelling, and the `NoWhenBranchMatchedException` default. This assumes `ConnectionType` exposes `getIcon()` with those constants, and that it resolves from this file. I still need to check where it is declared and whether an import is needed.

I'm keeping the `valueOf(name())` form in `getExchangeId`. If `getConnectionType()` already returns a `ConnectionType`, that round-trip is probably redundant and can't fail. I should confirm the return type before calling the exception path gone. I'm rewriting the doc comment to match. Other callers of `ConnectionIcon` need a look too. Tests should pin down that each `Exchange` maps to the expected icon, and that `getExchangeId` returns the account type's own icon.